The HUD and camera-control code still uses Java-style call forms: static-style helpers such as contains(rect, point) and getTexture(ref), explicit getEntity() calls, setter calls like setDown(...), and boolean properties named active. This makes the Kotlin code inconsistent and harder to read. The shot button, the HUD buttons and the camera/turret control states should read as idiomatic Kotlin: extension-style calls, property access, and boolean properties named with an "is" prefix. Button, visibility and controller behaviour should stay exactly as it is today.

Right now ManualShotButton's pointer filter calls contains(rect, pointerPosition). Its setup calls getEntity().on(...) even though the entity is already reachable as a property. Textures load through getTexture(tankHud.textures.…), and press feedback goes through buttonVisual.setDown(isDown). HudButtonComponent's touchCallback uses the same setter. The FSM states ShotButtonControlState, ScreenPointerControlState, FreeFollowState and FollowWeaponMountState switch controllers on and off by assigning cameraController.active and turretController.active. All of these behave correctly. They just read like translated Java.

I'm turning them into member or extension calls and property access: rect.contains(pointerPosition), entity.on(...), textureRef.getTexture(), and buttonVisual.isDown = isDown. I'm also renaming the controllers' flag to isActive. The call sites can't use those forms alone. Each needs a matching declaration elsewhere: extension functions for contains and getTexture, a mutable isDown property on the button visual, and the renamed property on the camera and turret controllers. I still need to check that every other user of the old names is updated so nothing stops compiling. The null-safe turretController?.isActive = false in FollowWeaponMountState has to stay null-safe. FreeFollowState must keep switching the turret off on exit even though it never switches it on at enter.

The logic itself must not change. The accept guard still rejects new pointers while inputHandler.isActive(). Visibility lock 4 is still unlocked on ShowShotButton and locked on HideShotButton. The NORMAL and TILTED cases still pick the same texture pairs. Tests should pin this down: a pointer inside the rect is accepted only while the handler is inactive, and the show/hide events toggle visibility through the lock. Each FSM state's enter and exit should leave the controllers' active flags in the same states as before.